The test helper that waits for a dialog's message returns as soon as any dialog shows, including a progress dialog. Screens that show a loading spinner before an alert make tests read the spinner's message. The helper should wait for the real message dialog instead.

Right now `dialogMessage` idles until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads that dialog's message. When an activity opens a `ProgressDialog` while it loads and only later shows an error or info dialog, the wait ends on the progress dialog. The test then gets the loading text, or whatever that dialog reports, rather than the message it means to check. That makes the result depend on timing.

The simplest fix is to add a condition to the wait so it ignores a latest dialog that is a `ProgressDialog`, which needs the `android.app.ProgressDialog` import. An edge case: if the only dialog that ever appears is a progress dialog, the wait runs until `timeoutMs`. After that the code still takes whatever the latest dialog is, so a spinner that is still showing could still be read. I should check how the code after the wait handles that case. A test should show a progress dialog and then an alert, and assert that the alert's message is the one returned.